The queued request-money callback tasks still target the old presenter and task types: RequestMoneyPresenterImpl, the mvp package, ActionQueue.Action and handleTransactionCheck. The presenter and queue have moved, so these tasks need to target the current ones again, or the transaction-check result never reaches the presenter.

NotifyResultTask is an ActionQueue.Action. When it runs, it casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleTransactionCheck with the payload and an empty message. It reads the presenter at run time, not when it is queued. The presenter now lives in the main.presenter package as RequestMoneyPresenter. The method that takes a TransactionResponse and a message is now handleRequestMoneyMessageResult, and queued work implements EcommerceWebController.Task. So I switch the two imports, the implemented interface, the cast and the method name. The payload and the empty-string message stay exactly as they are.

The sibling tasks move the same way. Several of them also swap their owner types, such as VerifyCallback to QuaternaryRequestCallback, and now reach the presenter through owner.interactor. ResultCallback keeps its name here, and I still read owner.presenter.presenter. Whether that path still exists on ResultCallback needs a look. A test should check that running the task calls handleRequestMoneyMessageResult with the same response and "". It should also check that the presenter is resolved when the task runs, not when it is built.